Activities that open the survey create, survey detail and party screens pass a bare integer as the "From" extra, for example 3 or 1. Readers can't tell what each number means, and a wrong value would go unnoticed. Callers should name the launch source instead, so each call site is self-explanatory and stays in step with what the receiving screen expects.

In CreateSurveyFragment01, a state of "0" opens CreateSurveyActivity with "From" set to 3, and a state of "1" opens SurveyDetialActivity with "From" set to 1. Both also pass the SurveyID. The numbers only make sense if you know how each receiving activity branches on them. The same value means different things per target: 5 is the create-and-publish source for SurveyDetialActivity and a user-initiated custom party for LaunchedAParty. So the meaning has to live with the receiver. I'll point each call at a named constant on the target class: FROM_EDIT_NOT_PUBLIC on CreateSurveyActivity and FROM_IS_CREATE on SurveyDetialActivity. A shared enum across activities would hide that per-target difference.

The constants must keep the exact integers used today, 3 and 1 here. Otherwise the receiving branches change behaviour. The other launchers need the same treatment so no bare literal is left behind: TakeInSurveyFragment01, UseSurveyTemActivity, the publish flow in CreateSurveyActivity, and the party launch in SurveyDetialActivity. The SurveyID extra and the state checks stay as they are. A test should check that each constant equals the literal it replaces, and that draft and in-progress surveys still reach the same screen branch.